The method on the order list screen called `loadOrders` does not load orders. Its own documentation says it refreshes user info and ignores the result except for failures. The name misleads anyone reading or calling it, so the method and its static helper should be named for what they actually do.

Right now `loadOrders()` shows the loading dialog from `getDialogHelper()` and, going by its doc comment, refreshes user info. The refreshed data is ignored by `UserInfoConsumer`, and only failures reach `ErrorHandler`. The static helper `reloadOrders(OrderListActivity)` just forwards to it. A delayed `Handler` runnable calls that helper after 2000 ms. Nothing about orders is involved, so both names mislead. I'm renaming the instance method and the static helper to `refreshUserInfo` instead of rewriting the doc comment to fit the old name, because the behavior is correct and only the names are wrong.

This is a pure rename and the behavior stays the same. The static and instance methods share a name but differ in parameters, so they overload cleanly. The `postDelayed` runnable inside the activity must call the renamed static helper. Both methods are public, so I still need to search the project for other callers of `loadOrders` or `reloadOrders`. A test only needs to confirm that the delayed call still triggers the loading dialog and the user-info refresh.